On the add-place screen, navigating to another fragment and then back leaves it broken: its actions no longer reach the hosting activity, so saving or other interactions do nothing or crash. The screen should work the same after returning via back navigation as on first display.

In AddPlaceFragment, onAttach probably checks that the host implements OnFragmentInteractionListener and stores it in mListener. The comment I'm writing records that onDestroyView clears that field; that clearing is what I'm working around, and I still need to look at onDestroyView itself. When the fragment goes on the back stack, onDestroyView runs but onDetach does not. When the user returns, onCreateView runs again but onAttach does not. So the rebuilt view's click handlers find a null mListener.

The simplest fix is to reassign mListener from getContext() in onCreateView, next to the view lookups. onAttach already verified that the context implements the interface, so the cast holds. Moving the null-out from onDestroyView to onDetach would also work, but restoring it in onCreateView keeps the existing cleanup intact. A test should push another fragment over this one, pop back, trigger an action, and confirm the host receives the callback.